In DriverHomeFragment the MemoryCache field is called `presenter`, and its static accessors are `getPresenter` and `setPresenter`. The field is not a presenter. It is a memory cache, keyed by the current tab id (falling back to "-1"), that the tab-click handler and the header-loading callback both read. The misleading name makes the tab logic harder to follow. The field and its accessors should get names that say what they hold. The local variable in `onCreateView` should also get a meaningful name. Behaviour must not change. This is part of a wider pass through the project that gives vague parameter and variable names clearer ones.

Today the fragment holds a `MemoryCache` created through `MemoryCache.Companion.create()` in a public field named `presenter`. It also exposes the static helpers `getPresenter(fragment)` and `setPresenter(fragment, cache)`. The cache is used in two places. The first is the header-loading response callback, which sets the header list, sets the current tab id to "100", fetches the cache and builds a key from the current tab id. The second is the tab-click handler, which logs the tab and looks up the cache with `currentTabId`, or "-1" when that is null. Nothing about either use looks like a presenter. The name suggests an MVP object that does not exist, and I want the code to read as what it is.

I'm naming it `tagCache` and renaming the static pair to `getTagCache` and `setTagCache` so they match. The field and both helpers are public, so I can't rename them one at a time. I'll search the project for `getPresenter` and `setPresenter` calls made with a `DriverHomeFragment`, and for direct reads of `.presenter`, and update them all. I'll take care not to touch unrelated presenter accessors that other classes may have. Keeping the static-helper style, rather than folding them into ordinary instance access, keeps the change to a pure rename. Otherwise the outer class and the anonymous callback would need restructuring. In `onCreateView`, the local `inflate` repeats the name of the method it was assigned from, and I'm renaming it to `view`. It is still stored in `dataView` and returned as before.

The same cleanup runs across the other files. Click listeners get `view` instead of `it`, and `CardPageTransformer` gets `position` instead of `f`. In `RouteClickListener` the string passed to `checkExpressionValueIsNotNull` remains "it", which is only a message label. None of this touches logic. The key fallback, the "100" default and the log text all stay exactly as they are.

A compile of the whole project is the real check, because any missed caller of the old accessors will fail to build. Beyond that, a test or a manual run should confirm that switching tabs still reads the same cache entry under the same key, including the "-1" fallback when no tab id is set.